The payment prompt dialog takes its style, layout and view ids from a shared AppResources class in com.qualerel.common.resources. Other screens in the app are moving to the app's own generated R class. This dialog should do the same, so resource references are consistent across the codebase and stay correct when resources are added or regenerated. Its behavior should stay exactly as it is.

Today PaymentPromptDialog gets everything from AppResources. It passes StyleIds.CompactDialog to the Dialog constructor, inflates LayoutIds.payment_prompt_dialog, and looks up IdResources.close, img and desc. The sibling classes use the same pattern, some under different package names: PaymentHelpDialog refers to com.qualerel.common.resources, while AddressListAdapter and PayHeadView refer to com.qualerel.common.resource and com.qualerel.app.res. Those are being switched to com.qualerel.go.R. Keeping this dialog on a separate constants holder means two sources of truth for the same integer ids, and I can't be sure they match the current build. Using R.style, R.layout and R.id directly fixes that and matches the rest of the batch.

This is a mechanical substitution: swap the import, then map each reference to its R equivalent by name. I'm not adding a wrapper or a local constant holder, because the point is to drop the indirection. The rest stays the same: the transparent window background, the close click handler with its NBSEventTraceEngine hooks, and setting the image resource and message. The R class needs to define CompactDialog, payment_prompt_dialog, close, img and desc, which I still need to check. Once nothing references AppResources, it can probably go. A check should confirm the dialog inflates, shows the given image and text, and closes on tap.